When the Fyber interstitial activity returns without a result Intent, or without an "AD_STATUS" extra, handling the result crashes with a NullPointerException. The plugin should still notify the listener that the interstitial was dismissed, reporting the reason as "null".

In onActivityResult, the INTERSTITIAL_REQUEST_CODE branch assumes that data is non-null and carries a serializable "AD_STATUS" extra. It casts that extra to InterstitialAdCloseReason and calls toString() on it. If the activity finishes without setting a result Intent, data.getSerializableExtra throws. If the Intent exists but the extra is absent, closeReason is null and closeReason.toString() throws. Either way onInterstitialDismiss never reaches the listener, so the game side may never learn that the ad went away.

I'll guard the null Intent with a ternary and pass String.valueOf(closeReason), which turns a null reason into the string "null". Inventing a default reason would hide the fact that no status came back, so I'll avoid that. The cast still applies when the extra is present, so the normal path behaves the same. A test should cover three cases: a null Intent, an Intent without the extra, and one with a real reason. Each should produce exactly one onInterstitialDismiss call, with "null" for the first two.